Form values that the API client posts lose characters outside Latin-1. Accented letters beyond that range, non-Latin scripts and emoji are mangled before they reach the server. Both POST paths in the client should send form bodies that carry any Unicode text intact.

Both POST methods in ApiClient build the body with UrlEncodedFormEntity from nameValuePairs and pass no charset. As the existing comment notes, the entity then encodes as ISO-8859-1. Any character outside that set cannot be represented, so it is replaced or garbled before percent-encoding. The server receives damaged values even though the request otherwise succeeds. I give the constructor "UTF-8" explicitly in both places, since that is the encoding the server most likely expects. I also fix the comment so it no longer describes the old default.

I should check whether the checksum header is computed over the same values. If it is, the server might verify it against UTF-8 decoded text, and that path probably needs a look for consistency. The two-argument constructor can throw UnsupportedEncodingException. That call already sits inside the try, but I need to confirm the existing catch clauses cover it. A test should post a value containing non-Latin characters and assert that the entity bytes are its UTF-8 percent-encoding. It should also check that plain ASCII bodies stay byte-identical.